GirlsCommentViewModel no longer compiles. It builds LoadState with parameter names the class does not accept, and it calls AutoDispose through an extension name that does not match the library. Comment paging should keep reporting completion, end of data and errors to the UI as it does now.

Today the comment load sets uiState to LoadState(it = true, noMore = ..., isLoaded = true) on success and LoadState(isError = true) on failure. It subscribes through the autoDisposable extension. Other view models are moving to one LoadState vocabulary: isLoadMoreComplete, noMoreData, refreshComplete and loadError. This file probably has to follow, because apart from isError its names match neither old nor new usage elsewhere. I map the old names directly: the odd "it" flag becomes isLoadMoreComplete, noMore becomes noMoreData, isLoaded becomes refreshComplete, and isError becomes loadError. The Kotlin extension import and call become autoDispose, which is probably the name the AutoDispose Kotlin artifact exports. The sibling GirlsDetailViewModel uses the Java-style as(AutoDispose.autoDisposable(this)), but switching this file to that form would go beyond a rename.

One edge case needs care. This screen ends paging only when nextPage is exactly false, and a null nextPage leaves paging open. The detail view model uses nextPage != true, so I must not copy its condition. A test should check three nextPage values. For true and for null, noMoreData should be false. For false, noMoreData should be true. It should also check that an error sets loadError.